Taps in the UI tests are swallowed by butterknife's click debouncing unless each test pauses or idles the main looper before it taps. These workarounds are scattered, easy to forget and make tests flaky. Every tap a test makes should register on its own, with no per-call-site pause.

Right now the tests work around debouncing wherever it bites. `enterCode` calls `AppDriver.pause()` first, with the note that this "lets the last tap's debounce end". `fill` pauses before tapping `txtFinish`. The password test pauses between the wrong-password attempt and the right one. `UserInfoActivityTest.open`, `SettingActivityTest` and `RealNameVerifyActivityTest` pause in the same way. `WorksMenu`, `AppDriver.click` and the login helper idle the main looper for the same reason. The comment in `WorksMenu` points to the cause: butterknife debounces clicks with one static flag, and the code that re-enables it probably runs on the main looper. So under Robolectric the flag stays set until something idles that looper, and the next `performClick` is dropped.

I'd rather stop that debouncing from getting in the way once, in the shared test setup or driver, than keep idling in `click`. Most tests call `performClick` directly and never go through `click`, so one idle there can't cover them. Once debouncing is handled centrally, every pause and idle that exists only for it can go, and so can the now-unused `shadowOf`/`Looper` imports in `WorksMenu`. In the same pass I'll move the repeated timeout calculation in `AppDriver`'s wait loops into one place. The wrong-then-right password flow is a good check. It taps `txtFinish` twice in a row with no pause between, and the second tap must still finish the activity. The code-entry path, which taps `btnNext` after earlier taps, should pass the same way.